In the filter that drops instances with missing values, the name of the list of collected instance indices does not match the role the list plays when it is passed to `filterInstances`. The code should read correctly for maintainers without changing which instances the filter returns.

Right now the method loops over every instance and counts how many of the configured `_attributes` are missing. It adds index i when `_any` is set and at least one is missing, or when all of them are missing. It builds an `indexes` array from that list, which is never used afterwards. Then it copies the data into a new `ICData` and calls `filterInstances` with the list and `false`. The list is named `instancesToRemove`, but that name is probably not how `filterInstances` treats a list passed with `false`, which makes the method misleading.

I will rename the list to `instancesToKeep` everywhere it appears and leave the logic alone. Flipping the boolean or inverting the condition would change what the filter returns, and that is not the goal. I still need to check the meaning of the flag in `filterInstances`, to confirm the new name is accurate. A test should fix which instances survive for `_any` true and false, for instances with none, some or all of the attributes missing, and for an empty dataset. It should give the same results before and after the rename.